The logging switches in the DNS cache code have misleading names. The flag that guards the SQLite cache helper's error logs, and the interceptor and parser logs too, is named as if it only covers tracing. It actually gates all of the SDK's own diagnostic output, errors included. A second flag, read when a host record builds its expiry summary, has a name that says nothing about reporting. Both flags should be named for what they control, across every place that reads them, so the logging decisions are clear. Runtime behaviour and log content must not change.

Right now every catch block in DnsCacheHelper checks HttpDnsLog.TRACE_ENABLED before calling HttpDnsLog.error. That covers reading cached rows, the two transactional writes, deleting expired entries, the update keyed on query time, the execSQL call, the drop-and-recreate path that ends the transaction and calls onCreate, and the three close helpers for the database, the cursor and the transaction. When the flag is false, the exception is swallowed without logging and the finally blocks still run. The same flag guards info-level messages elsewhere: DnsCache reports counts of expired entries, and DnsInterceptor and FallbackInterceptor log each provider or server they try.

The problem is the name. "TRACE" suggests a verbose tier that sits on top of normal logging. In practice this one switch decides whether the SDK emits any internal diagnostics at all, errors and info alike. A reader could easily assume errors are logged regardless, and that is wrong. HostRecord has a similar issue. It reads HttpDnsLog.EXTRA_PROPERTY_SET into a local it calls trace and uses it to decide whether to build a summary of host name and expiry time. That is a reporting decision, and neither the field name nor the local says so.

I'm going to rename the fields to internalLogEnabled and reportEnabled and update every read site. The code suggests another route: move the check inside HttpDnsLog.error and info and drop the guards at the call sites. I don't want to do that. Many of these calls build their message by concatenation first, for example this.logSuffix appended to a decoded string, or request.getUrl() appended in FallbackInterceptor. A guard at the call site avoids that work when logging is off. I'm also not keeping the old names as aliases. Two fields meant to hold the same value can drift apart, and one field is simpler to reason about.

Behaviour has to stay exactly the same. The conditions, the tags and the message arguments all stay as they are; only the field each guard reads changes. CacheLookupInterceptor copies the flag into a local logEnabled before its error call. That local keeps its name and now just copies the new field, so it still takes a value at that moment exactly as before. I should also check whether anything assigns these flags, such as a public setter, a config loader or a debug toggle. Any writer must set the renamed field, otherwise logging would quietly stop being controllable. If the fields are part of an API that integrators use, that needs a look before I commit to a plain rename.

Beyond this file, the renames touch PlainTextParser, ErrorAwareJsonParser, DnsCache, PackageUtils, NetworkMonitor, the three interceptors and HostRecord, where one method uses the internal-log flag and another uses the reporting flag. The HttpDnsLog declarations change too, and there are probably other references I'll find by searching for both old names. The build will catch any I miss, since the old fields will no longer exist.

For tests, it's enough for the build to pass, plus a small behavioural check. Force a failure in one of the DnsCacheHelper paths, for example a database or cursor whose close throws. Then assert that an error is logged when the internal-log flag is on, that nothing is logged when it's off, and that in both cases the exception is swallowed and the cleanup still runs. A similar check on HostRecord should confirm that the expiry summary is only built when the reporting flag is set.